The ScaActivity_ subclass no longer lines up with the classes it uses. ScaActivity now holds a RegistrationManager presenter, and the subclass still reaches several collaborators through member names that don't match their current API. These are the registration controller, the short-message monitor factory, the call-policy setup, and the data binding's root and release calls. The subclass needs to build and behave as before. A recreated activity should return to any pending input prompt, the layout should be set from the binding's root view, and the binding should be released on destroy.

Today the generated subclass wires up its singletons in the injection path. In onResume-style restoration it asks presenter.controller for the registration step and the current user input request. It then calls onUserInputRequired with the request type and whether a back transition is possible, but only when the step is not RST_INACTIVE, and refreshes the step list last. Those calls are made through names that no longer fit the surrounding classes. The presenter is now declared in ScaActivity as RegistrationManager, and its controller is probably exposed as scaController. The monitor factory is probably getInstance_ on ShortMessageMonitor_, and call-policy setup is probably CallPolicy.getInstance(this). On the binding, the field e and the method s() are unclear names. The standard accessors getRoot() and unbind() say what is meant.

I keep the logic exactly as it is and only retarget the references. The inactive check still gates the prompt. The binding is still inflated with attachToRoot false and assigned before setContentView, because that override leads to bindViews. unbind still runs before super.onDestroy. CallPolicy.getInstance(this) is called for its side effect and its result is discarded, like the init call it replaces. I still need to confirm that this still performs whatever setup init did.

Elsewhere, the other consumers of the same renamed members need to move in step. These are ScaActivity's use of isActivated, provisioning.controller, getClientConfiguration and the monitor's enabled flag, plus StartActivationTask taking a RegistrationManager. A test should recreate the activity in the middle of a registration and check that the same input prompt comes back with the same back-transition flag. It should also check that no prompt appears when the step is inactive, and that destroying the activity releases the binding without errors.